ScanResultActivity, along with several other screens and adapters, no longer compiles. Its imports still point at the old locations for the event log, file and view utilities, and the confirm dialog. These need to point at where those classes now live so the app builds again.

ScanResultActivity gets its log through MalwareScanner.getInstance(this) and calls getMalwareLogs() on it. It imports FileRemover and ViewUtils from a bare util package and ConfirmDialog from dialogs. Across the project those classes now sit elsewhere. The event-log singleton is EventLogger in app.eventlog. The utilities are under device.util. The dialog is dialog.ConfirmDialog, which other fragments already use in place of ui.ConfirmDialog and dialogs.ConfirmDialog. I'm only changing imports and the one type and factory reference. I'm not adding aliases or shims under the old names, because that would keep two paths alive. The call to getMalwareLogs() stays the same, and I assume EventLogger still exposes it. I should check that, along with FileRemover's and ViewUtils' method names at their new home.

The same move touches other files too: fragments, an uninstall dialog activity, a settings screen, PackageListAdapter and MessageDialogFragment. In PackageListAdapter the ViewUtils.release call becomes releaseView. Behavior should be identical, so the real test is a clean build. After that, a quick check that the scan-result list still fills from the logged malware entries.